Two problems affect the chat image preview. First, "Forward" from the preview sometimes sends the wrong message. When only the tapped image is shown, the forward action still picks from the full list of chat image messages by position, so a different image can be forwarded. Forward should always send the message that matches the image on screen. Second, "Save to album" starts a worker thread that never exits, and it dismisses the progress dialog and shows toasts from that worker thread. Saving should run in the background and finish cleanly, with all dialog and toast feedback shown on the main thread.

In the image click handler, the preview dialog gets its data from one of two sources. One branch builds a fresh list `imgs` holding only the tapped message's remote URL and opens it at index 0. The other branch passes the shared `imgList` at `index`. Either list is stored in `previewImgList`, so saving always uses the list the dialog is showing. The forward case (324) does not follow this. It always calls `imgMessages.get(position)`. In the single-image branch `position` is 0, so forwarding picks whatever sits first in `imgMessages`, probably an unrelated image, rather than the tapped `message`.

To fix this I keep a message list next to `previewImgList`. I add a `previewImgMessages` field and set it in the same places. In the single-image branch it becomes `Collections.singletonList(message)`, and in the other branch it becomes `imgMessages`. The forward case then reads `previewImgMessages.get(position)`. The URL list and the message list are set together and index the same way, so they cannot drift apart. I could instead work out the right message from the URL at forward time, but that needs a lookup and breaks if two messages share a URL. A read-only singleton list is fine here because nothing writes to it.

The save path has a threading problem. Each of the four save branches (SDK 33 and above, and the permission-checked paths, in both dialog callbacks) starts a `Thread` that calls `Looper.prepare()`, runs `url2bitmap`, then calls `Looper.loop()`. Nothing ever quits that looper, so every save leaves a thread blocked for good. The looper only existed so `toast` would work off the main thread. Meanwhile `url2bitmap` and `savePhoto` call `mDialog.dismiss()` and `ToastUtils` directly from the worker, and touching a dialog off the UI thread is wrong even when a looper is present.

I remove the `Looper` calls and the import. Every piece of UI feedback goes through `activity.runOnUiThread`. That covers the catch blocks in the thread bodies, the early return in `url2bitmap` for a `storage/emulated` path, and its own catch block. In `savePhoto`, the `CommonTools.saveBitmap` call stays on the background thread and its result goes into a `saved` local. After that, a single posted block dismisses the dialog and shows the success or failure toast. This also fixes the order: the old code dismissed the dialog before the save had even run. I use `runOnUiThread` instead of a new `Handler(Looper.getMainLooper())` because the fragment already holds `activity` and uses it elsewhere, which keeps the change small. I still need to check that `savePhoto` is only reached from the worker thread through `url2bitmap`. If some other caller runs it on the main thread, the disk write would happen there.

Some edge cases remain. The posted blocks call `getContext()` and `getActivity()`. If the user leaves while a download is running, those may return null once the block runs, and that lifecycle case needs a look. I am not changing it here. `activity` must be set whenever a save can start, and I should confirm where it is assigned.

For testing, I open a single-image preview of an image that is not first in `imgMessages`, tap forward, and check that the `em_message` in the bundle is the tapped message. In the multi-image preview, forwarding at position N should send `imgMessages.get(N)`. For saving, I check that the worker thread ends after a success, a failure, and the local-path case. I also check that `mDialog.dismiss()` and the toasts run on the main looper, and that the dialog stays open until `saveBitmap` returns.